The generated response adapter for the delete-collection mutation still compiles against an odd, unclearly named helper package instead of the Apollo Kotlin runtime API. It reaches its object, custom-scalar and missing-field helpers through wrapper types that the rest of the codebase is moving off. The adapter should build against the standard Apollo API and keep its behaviour. Reading and writing `collectionDelete` and its `id` as an `OpId` must not change, and an absent required field must still fail. This keeps the generated sources consistent with their sibling adapters and with the runtime the app ships.

Today `DeleteCollectionMutation_ResponseAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `MissingField` from a package whose name is unclear. It builds its nested adapters through a static helper object. The nested object is read and written with `Adapters.obj(CollectionDelete, false)`. The `id` is read with `Adapters.customScalar(OpIdAdapter)` and written through that wrapper's `wrappedAdapter`. Absent required fields go through `MissingField.missingField`. The sibling adapters for deny-workload-access, create-collection and the account-events subscription also use helper objects from that package, so they move to the Apollo API alongside this one.

The Apollo runtime exposes these helpers differently. `obj` is an extension called on the adapter itself, so I write `CollectionDelete.obj(false)`. `missingField` is a top-level function. `JsonReader` and `JsonWriter` live under the `json` subpackage. For the custom scalar I could look for an Apollo equivalent of `customScalar(...)`. But `OpIdAdapter` is already an adapter for the `OpId` type, and the field is non-null. So I call `OpIdAdapter.fromJson` and `OpIdAdapter.toJson` directly, with no wrapper and no `wrappedAdapter` indirection, and reading and writing go through one adapter. The `Adapters` import disappears entirely. The create-collection sibling is the nullable case and uses `OpIdAdapter.nullable()`, which doesn't apply here.

The rest of the logic stays as it is. The `selectName(RESPONSE_NAMES)` loop still breaks on any unmatched name. `toJson` still writes the names `collectionDelete` and `id`. The required-field checks still turn a missing value into a `missingField` failure rather than building a partial `Data`. One comment beside the `id` write still talks about the `wrappedAdapter` of `customScalar(OpIdAdapter)`, which will no longer describe the code, so it probably deserves a look. The other generated adapters and whatever generator or build setup produces them also need checking, so nothing still pulls in the old package.

A test should round-trip a `DeleteCollectionMutation.Data` through `toJson` and `fromJson` and get an equal value back, with the `id` surviving as an `OpId`. It should also pin down that a payload missing `collectionDelete`, or missing its `id`, throws instead of yielding a value. Unknown fields after the known one should still end the read loop as before.